Helper classes that reach into an activity's view binding cast `mDataBinding` to a concrete binding class, such as `ActivityGifMakeBinding`, on every access. This is noisy and easy to get wrong. I want these helpers to use the binding field directly, with the same behaviour as before.

In the GIF export callback, `doBackground` casts `activity.mDataBinding` to `ActivityGifMakeBinding` twice. The first time is to hide the text sticker's help box. The second is to turn `textStickerView` into a bitmap. The same cast also appears in the text watcher, the layout-change listener, the prepared listener and the completion listener, for several activity types. The casts are there because `mDataBinding` is probably typed as a generic base binding on the shared activity base class. If each activity declares its concrete binding type, callers can drop the casts, and the helpers will no longer need the binding class imports.

So I am removing the casts and the `flc.ast.databinding` imports that only served them. This only compiles if `GifMakeActivity` and the other activities expose `mDataBinding` with their concrete binding type, so that part still needs a check. Runtime behaviour should not change. The help box is still hidden before capture, and the same view is rendered to a bitmap. A build that compiles, plus an export that still contains the sticker without its help box, is the thing to verify.